Selecting a new entry on this screen more than once piles up tab-selection handlers and tab mediators on the same TabLayout and ViewPager2. Each selection should leave exactly one working tab setup. Separately, the daily fortune values are stored under keys that can collide between dates, such as January 11 and November 1. Each day should get its own values.

Each run of the setup block in FragXzD sets the adapter on vp2Interested, adds a new OnTabSelectedListener to tlInterestedHome, and builds and attaches a new TabLayoutMediator whose reference is thrown away. The block probably runs again on every selection. The earlier listener and mediator then stay wired to the same views. The old mediator has autoRefresh on, so it probably keeps rebuilding tabs alongside the new one, and the styling listener fires several times per tab change. To fix it I keep the mediator in a field. Before building the new one, I call detach on the old one and clear the tab-selected listeners. The order matters: the clear has to happen before the new mediator attaches so that the new mediator's own listener survives. On the first run the field is null, and the safe call handles that. Because attach returns Unit, I assign the mediator and attach it inside apply. Clearing all listeners is simpler than holding a reference to the styling listener, but if anything else registers on this TabLayout, that needs a look.

FragXpro's currentMonthAndDay joins month and day with no separator, and the result is appended after the type digit, so different dates can produce the same key. I put a dash before the month and another between month and day, and I update the comment example and the today string in FortuneTest to match. Values saved under the old keys will not be found, so they are drawn again once. That fits the rule that values are redrawn each day anyway. Tests should check that repeated selections leave one mediator's tabs, equal in number to listTabEnum, with styling applied once. They should also check that January 11 and November 1 give different keys.